The LocationInfo touch handling still logs through the old base library's logger, app.lib.base.log.LogUtil. The puzzle module should not depend on that library. Its hit-test logging should go through the project's own logging utility, so the module builds and logs on its own.

LocationInfo's touch check uses touchRect.contains(x, y) on ACTION_DOWN and ACTION_UP. Every other action falls through to false. Each of those three exits writes "info result:" plus the result through LogUtil.log from app.lib.base.log. That import ties the class to the old base library. The surrounding code is moving under com.melladex.puzzle with its own utils package (the new beans already use GsonUtils from there), so the logging should come from com.melladex.puzzle.utils.LogUtils too.

I only swap the import and turn the three calls into LogUtils.d with the same message text. Hit-test results are debug chatter, so d fits. The contains logic and the down/up-only rule stay exactly as they are. I still need to confirm that LogUtils exists and has d(String), and to search for other LogUtil users that need the same change. A test should pin down that down and up inside touchRect return true, that a point outside returns false, and that a move inside still returns false.